The display data for a refuel never reports its unit price or its unit-price difference to the previous refuel through its getters. Only the formatted strings are filled in. Anything reading `getUnitPriceDiff()` gets a wrong value instead of the real difference, such as 0.25 between 1.50 and 1.25 per unit.

When the event has a positive volume, the constructor block computes the rounded unit price and, when there is a following event with a positive unit price, the difference to it. Both values go into locals declared with `double unitPrice` and `double unitPriceDiff`. Those locals shadow the class fields of the same names. So the strings are built correctly, but the fields keep whatever they held before, probably their defaults. Accessors like `getUnitPriceDiff()` then return stale values.

The fix is to drop the declarations and assign to the fields. Keeping the locals and copying them over would just duplicate state. An event with zero volume skips the block, so its fields stay at their initial values, which is the right "no unit price" state. A test should build two refuels at 1.25 and 1.50 per unit and check that the newest one reports a difference of 0.25. Any code that hides the unit-price row for price-only refuels, including recycled rows, probably needs a look too.